The Task List test for completing a pending task cannot show whether the General tab displays the right task. Both test processes point at one task definition with one name, so after Complete Task and reopening the Task List, the check on the second process passes even if the form still shows the first, stale task. Also, a modal dialog raised while a row is picked would block the test or go unnoticed. The test should give each process its own named task, confirm the exact name of the picked one, and report any dialogs raised while picking a row.

Today the test builds one resource, one process definition, one tos row and one task, "TaskListTest Task", with a single msg row that lets group 1 complete it in status 'C'. It then creates two orc/sch/osi triples, keys key and key + 1. Both osi rows carry the same mil_key, key. The test picks row key, completes it through the menu, reopens the Task List, picks row key + 1, and asserts the same name again. That second assertion is nearly empty. Both rows resolve to the same task name, so a General tab that never refreshed, or that refreshed from the wrong row, still reads "TaskListTest Task".

The fix is in the fixture. Inside the loop, each sch key gets its own mil row, named "TaskListTest Task " plus the key, and its own msg row, both under the shared tos key. Each osi row points at its own mil_key, sch. Both assertions then expect the key-specific name: the first pick on the original form expects the name for key, and the pick on the reopened form expects the name for key + 1. I could have kept one mil and compared sch keys or dates shown in the tab. But the name is what the General tab exposes through dfsMilName, and a distinct name per task is the clearest signal.

Cleanup has to follow. Mil keys now span more than one value, so per-key deletes no longer cover them. I delete osi, msg and mil by mil_key over a range, and sch, orc, tos, pkg and obj by their own key over the same range, between key and key + 2, ahead of the inserts. Osi, msg and mil go first because they reference the rows deleted after them. The range is a little wider than the two tasks need, which does no harm and leaves room to add one.

Picking the row currently runs in SwingUtilities.invokeAndWait. If selecting a row makes the form raise an error box, the event thread blocks on a modal dialog and the test hangs or times out with nothing useful. The complete step already runs through XLDialogs.run, which presumably answers and collects dialogs. I want the same for the pick, and I print what it returns as "pick dialogs: …" so any message the row change raises shows up in the log. I keep the wait on form.isRowChangeRunning. Reading the General tab moves into its own helper, shown, so it can be called without re-picking. Its log line no longer names the key, since the caller knows which task it asked for.

The rows must still appear under My Tasks for XELSYSADM, so osi_assign_type stays 'User' with usr key 1. Sch_updateby stays 3, matching the comment that the tasks are made by the server's user. The javadoc should describe tasks in the plural, each with its own name, and say that the reopened list shows the next task.

On the form side, the hidden dfsUsrKey field is filled from the users combo through addDataField, and also has setColumnName("usr_key"). The two may conflict when a row changes, and that is probably the sort of error the pick dialogs would surface. Dropping setColumnName looks like the matching change, but it needs a look. The test should pin down that each row shows its own task name, that the first row completes, and that the reopened list lists and shows the second task.